Saving changes to an inventory item that already exists wipes it out. Adding stock to an existing product, or editing one, removes the row, yet the call still reports success. Both paths should keep the item and store the new values: stock, prices, status and update date. The repository also has to keep compiling against the shared base repository, which is no longer generic.

In `InventoryRepository`, the add-stock branch finds the existing article and builds an updated copy. That copy has the new quantity, `status = newqty > 0` and a fresh `updatedAt`. It then passes the copy to `deleteAndCheck` and returns `Result.success(existeArticulo.id.toLong())`. The update path first confirms the article exists, or throws `article_not_found`, and then also calls `deleteAndCheck(inventario)`. So both "save" operations remove the row and still report success. The fix is to route both through `insertAndCheck` instead. The base class exposes only insert and delete helpers, and reusing the insert path avoids a separate DAO update call. This only works if the DAO insert replaces a row on conflict, and that still needs a look. If it ignores conflicts, the edit would silently not apply. The `copy` used for the edit keeps the product id and `createdAt`, so the replaced row keeps its identity.

`BaseRepository` has dropped its type parameter, and its helpers now take `Any?`. I need to drop `<InventoryItem>` from the supertype and change the `insertAndCheck` override to `Any?`. `getPageFlow` also has to cast `observeById`'s result to `Flow<InventoryItem?>`, which is an unchecked cast. Tests should pin down three things. After adding stock to an existing item, the row still exists with the new stock and the returned id matches. After an update, the edited fields are stored rather than removed. When the new quantity is zero, the row is kept with `status` false.